Tests that exercise the home screen have no shared way to bring it up as the launcher would for a logged-in user, or to move to one of its tabs (Share, Drive, Friends, Me) and get at the fragment behind it. Each test has to repeat that setup. The abstract test support class should offer it, so home-screen tests stay short and consistent.

The abstract test support class can already register a user and store the session through AccountManager. It also has a waitFor helper that runs the main looper until a condition holds. What it lacks is any entry to MainActivity. I want one helper that builds MainActivity with Robolectric and runs setup, then waits until the first network answers have landed. The readiness signal I'll use is AppSp's social domain becoming non-empty. It is probably filled in by the home screen's startup request. Returning the activity before that would give flaky tests. A fixed idle wouldn't be enough, because the answers come from network threads, and waitFor already handles that.

For the tabs, I'll look up the FragmentTabHost by android.R.id.tabhost and call setCurrentTab with the index. Then I idle the main looper so the fragment transaction commits, and find the fragment by the current tab tag through the support fragment manager. Indexing by position is simpler than exposing the tags. I'll document the order 0 Share, 1 Drive, 2 Friends, 3 Me in the comment, and I still need to confirm it matches MainActivity. A test should check that each index gives a non-null fragment of the expected class.